In the patrol order list, tapping a pending order always opens the node-by-node handling screen, even when the order is a timed patrol that belongs to a patrol line. The statistics list opens such orders in the timed handling screen. The pending list should do the same, so that timed patrols are handled the way they are meant to be. Done orders should still open their closed detail.

Today the row click in PatrolListFragment picks the route with a single check. If states() is null, which marks the done list, it opens /patrol/PatrolClosedDetialActivity. Otherwise it opens /patrol/PatrolHandleActivity. Nothing looks at the order itself, so a pending timed patrol gets the node handling. What tells the two apart is F_patrol_line_id on Patrol: an order with a patrol line is timed. I'll move the choice into a small static helper that takes whether the list is done and the patrol. For a done order it returns the closed detail. For a pending order it returns /patrol/PatrolTimeHandleActivity when the line id is non-empty, and the node handling when it is not. I use TextUtils.isEmpty so that both null and empty strings count as "no line".

The extras stay the same, so the timed screen gets orderId, taskId, taskNodeId and the rest. It probably reads them the way it does when opened from statistics, but that needs a check. A test should open the pending tab and click a timed row, for example wo24, and expect PatrolTimeHandleActivity with its orderId, taskId and the pending listType. It should then click a non-timed row, wo21, and expect PatrolHandleActivity.